Several integer variables have names that say nothing about what they hold. In TeldeLorApi.getGraphicSize the combined screen dimension is called `test`. In AdvancedMainScreen the busy-animation frame index is called `c`. Rename both so each name states its purpose, without changing any behaviour.

getGraphicSize adds Display.getHeight() to Display.getWidth() and keeps the sum in a local named `test`. It compares that sum against thresholds of 1000, 600 and 200 to choose MEDIUM, LOW or LOWLOW, setting `size` along the way, and it logs "Screen is " plus the value. Nothing about `test` tells a reader that it is a screen measure, so I'm renaming it to `screenSize`. The comparisons, the size values, the log text and the "HIGH" default all stay exactly the same. Only the identifier changes.

The same kind of fix applies to AdvancedMainScreen's field `c`, which becomes `frame`. It is a package-visible field, so every other reference has to change with it: forcePaint's wrap from imCount back to 0 and its comment, the Timer's println, the drawBitmap source-offset calculation in paint, and the test that reads and assigns `screen.c`. The test should still confirm three things: the frame advances while the screen is busy, it stays put after setNotBusy, and setting the frame to 5 yields the same bitmap call arguments as before.